Across the app and its Robolectric tests, framework calls pass bare magic numbers and strings. Shared-preference modes are written as 0, toast durations as 0 or 1, the download service is looked up by the literal "download", and touch-event actions are written as 0, 1 and 2. Readers have to remember what each literal means, and a mistake would be easy to miss. The code should use the framework's named constants everywhere, with no change in behaviour and with the existing tests still passing.

In ListScreensTest, the drag helper builds MotionEvents with a ternary that picks 0 for the first event, 1 for the last and 2 for the ones in between. Those are the raw values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The upload tests open AnalyticsUI.PREFS with a mode of 0, which is MODE_PRIVATE. The other test classes and the app classes have the same habit: FirstActivity passes 0 and 1 to Toast.makeText and 0 to getSharedPreferences, and MusiceItem and AllRingFragmentTest call getSystemService("download").

I'll swap each literal for its matching constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; Context.MODE_PRIVATE; Toast.LENGTH_SHORT and LENGTH_LONG; Context.DOWNLOAD_SERVICE. Every constant has the value of the literal it replaces, so nothing changes at runtime. I could instead add my own helper or local constants, but the framework names already say what the values mean and every Android reader knows them. Inside an Activity subclass such as FirstActivity, MODE_PRIVATE can be used unqualified because it is inherited from Context. Test classes are not Contexts, so there I need to import android.content.Context where it isn't already imported, as in ListScreensTest.

I have to match each value carefully. In the drag helper, index 0 is DOWN, index 4 is UP and everything else is MOVE, and the y-coordinates stay as they are. A toast duration of 1 must become LENGTH_LONG, not LENGTH_SHORT. No new test is needed. The existing assertions are the check: the list pages after a drag, "userid" is read back from preferences, and the download request count still comes through the shadow DownloadManager. They should all pass unchanged. Other files with the same literals probably need the same treatment, and I still need to look for them.